The dp-to-pixel helper in `UseUtil` has an unclear name, `dip2px`, which doesn't match the naming used elsewhere. I want one consistent, readable name for this conversion across the app, so callers like the area checkbox setup in `AreaRssActivity` read naturally. Sizing and spacing must not change.

In `AreaRssActivity`, each area checkbox has its button drawable cleared. The `R.drawable.area_checkbox` drawable is then placed as a left compound drawable. Its bounds are sized to 18 dp square, and its padding is 5 dp, both converted through `UseUtil.dip2px`. The conversion itself is fine; only its name is the problem. I'm renaming the helper in `UseUtil` to `dpToPx` rather than adding an alias next to the old one. Two names for the same conversion would bring back the inconsistency I'm trying to remove.

Because the name goes away, every caller of `dip2px` across the project has to switch, not just the three uses here. I still need to search for the others. The arguments and the float dp values stay exactly as they are, so the rendered size and padding should not change. A test should check that `dpToPx` gives the same pixel values the old helper did for a few densities, including rounding of fractional results.